Image loading options are referenced through an `ImageConfig` holder whose field name, `DisplayOptions`, says little about its purpose. We want one clearly named set of common image options that every image load shares. Each screen should keep displaying images exactly as it does today.

In `RankingActivity`, the doctor-rank and department-rank icons load through `d_2.a().a(icon_url, view, ImageConfig.DisplayOptions)`. Each load only runs when `TextUtils.isEmpty` reports a non-empty URL, so an empty URL keeps the layout's default image. Many other places use the same pattern, including `QrCodeDialog`, the news and record adapters, `ConversationListAdapter`, `BannerView`, `DiseaseDescribeActivity`, `CustomCardMessageBuilder` and `BuyServeComfirmActivity`. I plan to point every call site at `ImageLoadOptions.commonImageOptions` and swap the import. I won't leave the old holder as an alias, because two names for the same options would let new code drift back to the old one.

This only preserves behaviour if the new options carry the same configuration as the old ones, such as placeholder and caching, and I still need to check that. The empty-URL guards stay as they are. Any remaining reference to the old class will fail the build, which helps find call sites. Comments that still mention `DisplayOptions`, like the one in `TreatJourneyAdapter`, need a look so they don't go stale. To verify, the project should build cleanly. The ranking icons should still load, and an empty `icon_url` should still leave the default image in place.